When an AdMob or DFP banner, interstitial or native ad fails to load, the app logs or tracks a readable name for the error code. It does this through the enum of the old legacy Google Ads SDK, `com.google.ads.AdRequest`. That ties the failure handlers to a library we want to drop. It also relies on the Play Services integer codes lining up with that enum's positions, and an unexpected code could throw inside the failure callback. Failure logging and tracking should keep producing readable error names without depending on the legacy SDK.

Every `onAdFailedToLoad(int)` override in this activity builds its log line the same way. It calls `AdRequest.ErrorCode.values()[errorcode].toString()`, where `AdRequest` is the legacy `com.google.ads` class. This happens in two places for the DFP interstitial, in the DFP banner that then falls back to `generateAds3()`, in the AdMob banner that hides `R.id.adView` and calls `updateFABSpace(0)`, and in two places for the AdMob interstitial. The listeners themselves are `com.google.android.gms.ads.AdListener`. So a Play Services integer is used as an index into an array from a different, older SDK.

That causes two problems. First, the legacy import is the only reason this file needs the old library. `AdsFragment2` has the same dependency in its native-ad tracker event. Second, indexing `values()` with an integer we don't control is fragile. If the code is negative or past the end of that enum, the callback throws before it nulls the interstitial reference or runs the banner fallback. A crash there turns an ad failure into an app failure.

I'll put the translation in one static helper, `AdsController.getAdmobErrorName(int)`, and call it from every failure handler in both files. I considered inlining a switch in each listener, but that would copy the same mapping into seven places across two classes. I also considered using the new SDK's `AdRequest` constants directly at each call site, which would still leave every site doing its own lookup. A single helper keeps the names consistent for the log lines here and for the tracker label in `AdsFragment2`. The helper should map the Play Services `AdRequest.ERROR_CODE_*` constants to names. Any unknown value should fall through to a default string that still includes the number, never an exception.

The edge cases are codes outside the known set, and possibly new codes from future SDK versions. The default branch covers both. I also want the names to stay roughly what the logs showed before, such as internal error, invalid request, network error and no fill. That way existing log-reading habits and tracker dashboards still make sense. The exact spelling probably changes slightly from the old enum's `toString()`. I need to confirm whether any analytics report filters on those strings.

Besides this activity, `AdsFragment2` gets the same treatment, and `AdsController` needs the new method. I should also search the project for any remaining `com.google.ads.` imports. If none are left, the legacy SDK dependency can come out of the build file, which is the real payoff. The behaviour of each failure handler otherwise stays as it is. The null-outs, `generateAds3()`, the visibility change and the FAB update all keep the same order after the logging call.

A unit test for `getAdmobErrorName` should pin down three things. Each known Play Services error constant returns its expected name. A negative value and a large out-of-range value return the fallback string rather than throwing. The fallback text includes the raw code, so unusual failures can still be diagnosed from the logs.